The rent personalize pickup card refers to the shared dash-fallback helper as if it were a property (`.orDash`), which does not match how that helper is declared, so the card's text values cannot be built. The management expense, layout/area, floor/age and deposit texts should again show "-" whenever the underlying value is missing or empty.

In `RentPersonalizePickupVariable`, several values read `.orDash` without parentheses: `kanrihi` inside the management-expense format, `madori` and `menseki` in `roomLayoutAndOccupiedArea`, `kaisoDisp` in `floorAndStoryAndBuildingAge`, and `this.orDash` in the deposit branch that handles anything other than exactly "-". The shared helper is an extension function, `String?.orDash()`. It returns "-" for null or empty input through `StringUtils.defaultIfEmpty`, and falls back to "-" if that call returns null. A bare `.orDash` does not resolve to a String, so I call it as a function at each site. `MsPersonalizeMylistViewModel` has the same bare `madori.orDash` and needs the same fix.

I could add a matching extension property so the existing spelling compiles. That would leave two ways of writing the same thing, and the other detail code already uses the function form, so I make the call sites consistent instead.

Only the call syntax changes. The "平米" to "㎡" replacement and the "/" to " / " spacing still run after the fallback, so a missing value shows a plain "-".

Tests should check these cases:
- null or empty `madori` and `menseki` produce "- / -".
- A null `kanrihi` puts "-" into the expense template.
- `kaisoDisp` "2階/5階建" becomes "2階 / 5階建" followed by the building age.
- A null deposit shows "-", and a deposit of exactly "-" still shows the orange label.